The recommendation list adapter no longer builds. It still imports the old BaseViewHolder package and uses the adapter's old mContext field, which the current version of the adapter library no longer provides. The cover-loading chain also calls Glide methods and a DiskCacheStrategy constant through short names (c, g, e, T) that don't resolve against the Glide API. The adapter should compile against the current library and Glide, and keep its current behaviour: the playing-row highlight and progress animation, and rounded left-corner covers at 120x120 with a placeholder on load and on error.

The bind code in RecommendForNewAdapter highlights the row whose adapterPosition equals playingPosition. It does this by setting the name and program text colours, swapping the block background and showing and animating the progress bar. Every other row gets the normal colours and background, and its progress bar is hidden. It then loads the cover with Glide: a 120x120 URL chosen by CoverUrlPicker, transformed with RoundedCornersTransformation so only the left corners are rounded by 8f. All of that is right. What breaks is the API surface. BaseViewHolder now lives in the viewholder subpackage, and the adapter exposes context where it used to expose mContext. The sibling adapters, such as MyListCommonAdapter, PodcastAdapter and RecommendForNewAdapterLx, get the same fix.

In the Glide chain, the calls with unclear names have to become real RequestBuilder and RequestOptions methods. The chain should request a bitmap with asBitmap, show icon_place_holder as both placeholder and error, and set a disk cache strategy. For the strategy I use DiskCacheStrategy.DATA. MyListCommonAdapter loads its covers the same way and is getting the same value, so the two lists cache consistently. Keeping the existing apply(RequestOptions.bitmapTransform(...)) block avoids reworking the transformation setup. RoundedCornersTransformation takes a context as its first argument, so it gets context as well.

I'm leaving the logic alone. The highlight still follows the position, not the item, and both branches still reset every style so recycled holders don't carry over the playing look. The only thing that changes is where the context comes from. One thing still needs a look: context in the new adapter base is probably only valid once the adapter is attached to a RecyclerView. Binding only happens after attachment, so convert should be fine. getColor without a theme is deprecated, but I'm keeping it to stay faithful.

Other files have to move in step: every adapter that imports the old BaseViewHolder, and the shared helpers that now read as properties or extensions, such as LoginManager.isLoggedIn and helper.getMmkvValue. A test should confirm that the adapter compiles and binds. It should also check that the row at playingPosition gets the playing colours and background with a visible progress bar, and that a rebound non-playing row goes back to normal with the bar gone.